Classes across the codebase, including MPSwitchShadowNode, still register their IDs in static initializers through the old Paladin.record entry point. We want every one of them to go through PaladinFacade.recordId instead, so that ID registration uses a single entry point everywhere.

Today MPSwitchShadowNode imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static block. That happens at class-load time. Many other classes do the same thing, some with the fully qualified name and some with an import. The need is a move from that call to PaladinFacade.recordId. I keep the same ID value, 6796846745356547690L, so whatever consumes these records sees the same identifiers as before. The recordId signature probably takes a long just as record did, but I still need to confirm that in the library. I also need to check that it has no extra side effects at class-load time.

In this file the change is small. I swap the import and change the single call. Once the call is replaced, nothing else in the class references Paladin, so leaving the old import would just be dead code. The class already uses a short-name import, so I keep that form rather than switching to a fully qualified name.

Other files get the same edit and keep whichever import style they already use. MPMoveEvent also sets POOL in its static block, and that line must stay where it is. The check worth having is a project-wide search showing no Paladin.record calls remain and the build still compiles.